Alert callbacks in the HTTP handler and elsewhere test the dialog result against a bare -1, so the reader has to know that -1 means the positive button. I want these checks to read as the named Android positive-button result, with no change in behaviour.

Right now onAlertResponse in HTTPHandlerAsync compares result to -1 in three places. It retries pending requests on a positive Timeout answer. It takes the context-and-navigation path for any other Timeout answer, for a positive Response Error answer and for a positive Session Expired answer. The comment above it also talks about "Result -1". That -1 is DialogInterface.BUTTON_POSITIVE. The alert utility already reports results with that constant, for example when Back is pressed on a one-button dialog. So I use the constant directly and add the DialogInterface import. I prefer that over a local named constant, because it ties the check to the same value the dialog builder emits.

Behaviour is unchanged, since the value is identical. The else-if chain keeps its order, so any non-positive Timeout answer still drops pending requests. The same cleanup is worth doing in ObjectList's invoiceProject handler and in AlertDialogUtil's button-count switch. A test should check that a positive Timeout answer calls retryRequest and that a negative Timeout answer still takes the drop path.